The tracks screen's callback class depends on unclear, hard-to-read types for the toolbar menu listener, the sync job and the background work status. It should use the standard AndroidX toolbar menu listener and the real WorkManager work info and state types, and start the server sync through a clearly named task. That way the code builds against the normal libraries and can be read and maintained. Behaviour must stay the same: the same sync trigger arguments, and the same busy and finished logic for the progress indicator.

FragmentCallbacks currently implements an interface called y3_2 next to Observer and FragmentResultListener. Its fragment-result branch starts a sync by handing a SyncRunnable(syncManager, false, 2) to SyncManager.executor. When it observes the work list, it reads a WorkState field straight off each WorkInfo from the x6 package and counts RUNNING, ENQUEUED and BLOCKED as busy. Those names are unclear and do not match the AndroidX APIs they stand for, so the class is hard to follow and ties the screen to non-standard types.

I am switching the listener to Toolbar.OnMenuItemClickListener, since the class already imports MenuItem and handles menu clicks. I am also moving the work types to androidx.work.WorkInfo and its nested State. Because the real WorkInfo exposes its state through getState() and not through a public field, the loop has to call that getter. I keep the three busy states and the early break exactly as they are, so every other state still counts as finished. The sync job becomes ServerSyncTask with the same arguments (false, 2). That type has to exist in app.sync with a matching constructor, and SyncManager's executor and the code that wires this listener to the toolbar probably need a look too. The menu-click method must keep a signature that satisfies the AndroidX interface.

A test should check that each of RUNNING, ENQUEUED and BLOCKED marks progress as running, that SUCCEEDED, FAILED and CANCELLED do not, and that a null list leaves things untouched. It should also confirm that a confirmed result queues exactly one ServerSyncTask with (false, 2).